The placement-animation modifier no longer compiles: both calls to `placementTarget.resolve` still pass the old named arguments (`targetPositionRoundedOffset`, `targetWidth`, `scrollOffset`, `maxScrollOffset`), which `resolve` probably no longer accepts. The calls should use its current parameter names so the build passes again, while placement animation behaves exactly as it does now.

`animatePlacement` calls `placementTarget.resolve` in two places. The first runs with the lookahead coordinates and passes the lookahead position rounded, the lookahead width, and scroll values taken from `scrollOffset` and `maxScrollOffset` (`scrollState.value + scrollState.maxValue`). The second runs inside the `layout` block, with `placementCoordinates` and `placeable.width`, and computes the same scroll values inline. Both use named arguments. `resolve`'s parameters now seem to be `target`, `width`, `viewportStart` and `viewportEnd` next to `animation`, so the old names no longer bind.

I'll rename only the argument labels at both call sites and pass the same expressions as today. That keeps the computed target offset and animation spec unchanged. Switching to positional arguments would also compile, but it would hide which value is the start and which is the end, and those two are easy to swap. Before relying on that, I still need to confirm that `resolve` orders and reads `viewportStart` and `viewportEnd` the way `scrollOffset` and `maxScrollOffset` were read. A test should check that for a given scroll state and placement, the offset and spec that `resolve` returns, and so the target passed to `animation.updateTarget`, match the current results in both the lookahead and the layout path.